The info view of a qualification standard does not show a rank's full requirements. The rank's description and extension values, such as its supplementary remark, are missing, and so are its capability groups with their items. Readers of a saved standard cannot see what each rank asks for.

In CerStandardInfoPluginTest, opening a standard by standId already covers the level handling, such as the standlevel id and the cached levelId. Nothing checks that the rank configuration child view carries the rank's requirements. The rank config is built by QualificationApplicationService, which will now fill a config map with the rank's extension fields and a group map for each capability group. Each group is then rendered by its own caqm_quastdrankcapitem page, which reads the Base64 CapGroupInfo. The info plugin probably has to open that rank page with these values and let it spawn one group page per group. That path still needs a look.

The test I want opens standard 19001 and takes the last child view as the rank config. It checks that description reads "能独立开发" and that ext_remark reads "一年以上经验". It then checks that the config's children are the group pages in order and that the first entry row's capacityitem ids are 6411 and 6413. Checking order this way pins down both that there is one page per group and that the items are bound. A group without items would show the empty tip instead of the entry, so this fixture must give each group at least one item.